The section comments in MineJobsTest carry leftover numbers (46, 47, 48, 49) ahead of their titles. Nothing else in the project uses these numbers, so they only confuse readers. The headings should name just the area each group of tests covers.

MineJobsTest splits its tests into sections with comments such as "---- 46 profile and avatar", "---- 47 location reporting", "---- 48 change password" and "---- 49 about, update, QR code". The numbers look like references to an outside checklist. The code itself gives them no meaning, and they will go stale as soon as tests are added or reordered. The titles alone already say what each section covers, so I am dropping the numbers and keeping the words.

I am not turning the sections into separate classes or nested groups. These comments only help readers move through the file, and restructuring would bring churn with no benefit. Other test files in the project probably use the same numbered style, so they still need a look and the same cleanup for consistency. Only comments change, so test behaviour stays the same, and a normal compile-and-run is enough to confirm it.